The account manager is read through several overlapping getters (getUserId, getLoginInfo, getEmail, getAccountId, getAccountEmail) across the app, so "is the user logged in" and "which account is this" mean slightly different things in different places. We want one way to read the current account everywhere, including the analytics user identification, so those checks stay consistent.

In the analytics action, both the initial identification and updateUserId decide login state by checking whether MGAccountManager.getUserId() returns null. When it does, they hash app.getDid() and set userType to "0". Otherwise they hash the user id and set userType to "1". Other call sites read the account with getLoginInfo, getEmail, getAccountId or getAccountEmail. Because of that, analytics could probably disagree with, say, the cloud shelf buttons about whether someone is signed in. The fix is to have every caller use the single getAccount() accessor on the manager. Here that means swapping the null check and the value passed to sha256 in both methods, and leaving the salt and the userType values as they are. I'm not adding a new analytics-specific helper. The point is to converge on the manager's one accessor, and the same swap is happening across the purchase, shelf, PPV, FCM and inquiry code.

One thing still needs a look: whether getAccount() returns the same string getUserId() did. If it returns something else, such as an email, then hashed ids for logged-in users change and analytics continuity breaks. A test should pin down three cases. A null account gives a did-based id with type "0". A non-null account gives sha256 of that account plus the salt, with type "1". updateUserId matches the initial computation.